The 沪深 quote list page has to be brought in line with the current quote adapter and model classes. Its rank sections are built from the older header, section and row types, and it opens the stock detail page through an older intent builder. There is also a visible fault: every section is expanded before any rank data arrives, so a section opened later shows no rows. Sections should start closed. The up rank should open with its rows on its first fill, and the others should open on a tap once they have data. The content should show as soon as a list is filled, and tapping a rank or an index tile should open the stock's detail page.

The fragment builds its list from a header item plus four rank sections (up, down, amplitude, turnover). Each section's sub-item list stays null until `prepareSubItems` creates it on the first fill. `fillRankSection` caps the ranks at ten with `subList` and reuses existing rows in place. It appends new rows only past the current count and flags the final row of the fill through `isLast`. `refreshSection` then either expands the section by position on the first fill, which only the up rank gets because `needUpdate` is ANDed with the title check, or refreshes it if it is already expanded. Right after setting the adapter, the init code calls `adapter.expandAll()`.

That early `expandAll()` causes the empty sections. At that moment no section has sub-items, so expanding only marks each one open. A later expand finds it already open and adds no rows, so the sections stay empty even after their data arrives. The fix I want is to drop the call and let the sections start closed. I could instead keep `expandAll()` and collapse or re-expand each section once it fills. That would mean tracking per-section state the fragment does not otherwise need, and it would contradict the intent already in `refreshSection`: refresh on first fill or when already expanded. With sections starting closed, the up section opens by position on its first fill, the other three return early from `refreshSection` while closed, and they open on a tap with their rows already there. I'll rewrite the comment at the init site so nobody puts the call back.

The adapter now identifies items by type codes for group, stock row and index header, and its constructor takes the data and the theme provider. So the fragment has to build its list from the sector package's node types: an index node at the top, group nodes for the four sections, and rank nodes as their rows. `fillRankSection`, `prepareSubItems` and `refreshSection` all change their parameter type to match. The row type has no `isLast`. The last-row marking moves to its `selected` flag, which the adapter reads to hide that row's divider. I still need to check in the adapter that `selected` really drives only the divider and nothing else, such as a highlight. After a fill I also call `progressContent.showContent()`, so the loading state gives way once any list has data, and not only after some other callback.

Both click handlers now go through `QuotationDetailActivity.createParcelableIntent`, which takes a `Parcelable`. `StockUtils.toStockInfo` returns `Object`, so I cast it. That cast only holds if the converter always returns a parcelable stock type, and I need to confirm that before relying on it. Otherwise tapping a rank or index tile would throw instead of opening the page.

Some edge cases stay as they are. When a fill is shorter than the previous one, the extra rows from the earlier fill and their flags remain. The method's own comment already notes this, and I'm not changing that behaviour here. Lists longer than ten are still cut to the first ten. `prepareSubItems` still returns true exactly once per section instance. Because `buildRankItems` creates new group nodes, rebuilding the list starts the first-fill logic over.

A test should pin down several things. After setup, all four sections are collapsed. After the first up-rank fill, the up section is expanded with its rows. After filling the down section, it stays collapsed until it is expanded, and expanding it then shows its rows. The final row of a fill carries the `selected` flag. The content view is shown after a fill. Clicking a rank row or an index tile starts the detail activity with the converted stock and the "other" source.